The playlist model exposes the same operations under many alias names: several ways to check whether an expander is busy, several ways to cancel it, several ways to read a loaded playlist. The playlist managers each use a different mix of them. I want this manager to use only the single canonical name for each operation. The aliases can then be removed, without changing when loads, saves or expansions get cancelled.

Today this manager talks to the loader and expander through alias names. In `onDestroy`, when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, it sets the loader's state to `State.CANCELLED`. It cancels the expander with `cancelExpanding()` when it reports `isExpanding()` or `isBuilding()`. The cancel action does the same marking and then calls `stopSelf()`, and `loadPlaylist` reads the result with `readPlaylist(this)`. In the expander, `isExpanding`, `isBuilding` and `cancelExpanding` are thin wrappers over `isRunning`, `isPending` and `cancel`, so calling those directly keeps behaviour the same. The loader state enum is referred to as `LoaderState` from now on, and its busy checks become `isPending()`/`isRunning()`. Its read becomes `getPlaylist(this)`. I still need to confirm those loader names cover the same conditions the old ones did. I am not adding new wrappers, because the point is to shrink the surface to one name per operation.

The rule that a save in progress is never marked cancelled by `onDestroy` must stay exactly as it is. The status check and its comment remain untouched. The other managers need the same renames, and any remaining callers of the dropped aliases or of the `Builder` subclass need a look before those are deleted. A test should check three things. Destroying the service during SAVING leaves the loader state alone. Destroying it while loading marks the loader CANCELLED. The cancel action cancels a running or pending expander.